The application class is hard to read and maintain. Its superclass, logging calls, Rx error hook and scheduler choice all go through cryptic single-letter names such as b_2, d_2.a, d_2.b and Schedulers.b(). No one can tell at a glance what onCreate sets up. Start-up should read plainly in terms of the real libraries and the app's own logging, and behave exactly as it does today.

Right now GrantsApplication extends b_2. In onCreate it calls d_2.a(false), then passes an error lambda to an overload of d_2.a that logs "rx uncaught error" through d_2.b. It also observes ForegroundTracker.INSTANCE.stateSubject on Schedulers.b(), logs each state and refreshes ads on foreground. From the imports and the usage, b_2 is the multidex application base. The boolean d_2.a turns logging off. The lambda overload installs the global Rx error handler, and Schedulers.b() is the computation scheduler. Renaming the helpers in place would still leave one class doing two unrelated jobs. So I'm splitting it: the logging calls go to the app's Logger (setEnabled, info), and the error handler goes straight to RxJavaPlugins.setErrorHandler.

The behaviour has to stay the same. Logging still gets switched off first thing. The error handler still only logs and never rethrows, and the state stream still runs on the computation scheduler. The same mapping is going into BaseMainActivity and IssuesViewModel, so every remaining caller of d_2, b_2 and the other short names needs a sweep. A test should check that logging is disabled after onCreate and that an undeliverable Rx error reaches the handler without crashing.